On the pause screen, pausing and then resuming the countdown can leave more than one timer running at once. The progress bar and seconds text then jump or count down too fast. After any pause and resume, exactly one countdown should be driving the display.

Right now the activity starts an anonymous CountDownTimer for the full run. The resume handler starts another one from timeRemaining. No reference to either is kept. A paused timer only stops itself when its next onTick sees isPaused or isCanceled. The resume path clears both flags before it starts the new timer. So if resume comes within a tick of pause (ticks are 100 ms apart), the old timer never sees the flags and keeps running next to the new one. I want a single field, countDownTimer, that holds whichever timer is live. The resume path should call cancel() on it before it creates a replacement. That is more direct than relying on the flags.

The initial timer has to be stored in the same field, or the first resume has nothing to cancel. The null check covers the case where no timer has been assigned yet. The other pause and workout activities use the same pattern and need the same fix. A test should pause and resume quickly, several times in a row. It should then check that the display counts down at normal speed and that onFinish runs only once.